The home screen's dance-info collector only accepts a `UiState` holding a non-null `DanceInfo`. The dance-info flows, such as `HistoryViewModel.danceInfo`, are now typed with a nullable payload. The collector should accept those states directly. A success that carries no dance data should be handled without a crash.

Right now `DanceInfoStateCollector` implements `FlowCollector<UiState<DanceInfo>>`. The view models are moving their state flows to nullable payloads; `HistoryViewModel._danceInfo` is becoming `MutableStateFlow<UiState<DanceInfo?>>`. So this collector's type no longer matches what it is meant to collect from. The neighbouring home collectors for game play, version, stamina, inbox and short form are getting the same widening. I am widening the type parameter and the `emit` signature to `UiState<DanceInfo?>`. I prefer that to making the view models force non-null values or map the flows, because the nullable payload is what the data layer actually produces.

The existing comment already says only a non-null success replaces `currentDanceInfo`. Loading and error leave it untouched. I need to check that the `Success` branch really guards the null before assigning, rather than relying on `!!`. A test should pin down three cases. `Success(null)` keeps the previous `currentDanceInfo` and does not crash. A non-null success replaces it. Loading and error leave it unchanged. I should also check every call site that collects into this collector so it still compiles.